The model classes have two overloaded methods both named `a`. One parses JSON into a FlatBufferBuilder, and the other flattens the model's fields into a builder. The name says nothing about either job, so call sites are hard to read and easy to mix up. Each method should get a descriptive name, and what it does should stay the same.

This title-badge model has two methods named `a`. One takes a JsonParser and a FlatBufferBuilder and hands off to the title-badge parser's `parseTitleBadge`. The other takes only a FlatBufferBuilder, starts an operation, reads the text string field from slot 0 and writes it out. The two are overloads that differ only by parameters, so callers can't tell parse from flatten. I'll rename them `parseIntoBuilder` and `flattenModel`. The sibling models (inbox, games list, receipt, reactions, chat context, work community) use the same pair of names, so the convention stays uniform. The bodies don't change.

A rename alone breaks any base class or interface that declares these methods, and every caller that invokes them. Those declarations and call sites need to be updated together with the models, and I still need to check where they live. The test should only confirm behaviour is unchanged: parse a sample payload, flatten it, and compare the resulting text field.